The contact-reminder callback names its parameters inconsistently: the interface, the base class and the batch-edit screen each call the same values something different (pager, finishJsonArray, customerId, count, total). Please make the names say what the values really are, so implementers stop misreading them.

Today the interface declares onLoadMoreContactReminderSuccess and onLoadMoreContactReminderFailure with pager and datetime. BaseContactremindManageCallback overrides them with finishJsonArray and delayedJsonArray. batchRemindSuccess is declared with customerId, overridden here with count, and in EditWorkflowBatchActivity with total. That activity treats 0 as success and any other value as failure, so the int is really a result code, not a count or an id. The two strings on load-more let a caller tell which page loaded or failed, so remindType and fragmentType fit better.

Java parameter names do not affect overriding, so this is a rename only. Signatures stay the same and behaviour does not change. I rename the interface, its Javadoc, the base class and the activity together so all three agree. The base class's Javadoc still talks about finish and delayed JSON arrays and probably needs a look too. Other implementers of the interface should be checked for the old names. A test only needs to show that the activity still finishes on code 0 and stays open with the failure toast otherwise.